In the homepage card classes, each setData method has a parameter with the same name as the field it is meant to set, mHomePageCardItem. This makes the code confusing and easy to get wrong. The parameter should get a distinct name so it can't be mixed up with the field, and behaviour must not change.

In TwoThirdsCard.setData the parameter is named mHomePageCardItem, which shadows the field of the same name. The null check reads the parameter. The assignment only works because it says this.mHomePageCardItem on the left. Later code reaches the field through this. Any bare use of mHomePageCardItem in the method quietly means the parameter, so the "m" prefix misleads the reader. It also invites a bug if someone later drops a "this." in a check. The same pattern appears in OneThirdCard.setData and SwitcherCard.setData. SwitcherCard's reference-equality check is the worst case, because the two sides look identical except for "this.".

I'll rename the parameter to homePageCardItem in each setData and update the null check (the reference-equality check in SwitcherCard) and the assignment to match. I won't touch the field or the signatures' types, so callers are unaffected. I'm renaming rather than dropping the "this." qualifiers because the field's name stays the same. Other card subclasses probably have the same shadowing and still need a look. No behaviour changes. A test only needs to confirm that passing null still collapses the card to height 0 and returns false, and that a non-null item is stored in the field.